Several Robolectric test classes each carry their own copies of the same small helpers: pumping the main looper in a polling loop, dispatching a finger tap through a view's window, and building exact measure specs. Some of these copies are no longer used. The copies should go, so tests share one behaviour and read more simply.

In LoginPluginTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Waiting in this class already goes through the await helper, which calls Dart.until { reply.answered }, so idle() is probably dead. I will delete it along with the Looper and Duration imports that only it needs. Before I do, I should search the class for any remaining call to idle(). If one exists, it should move to Dart.until so the file still compiles.

The same cleanup applies elsewhere. HostAppTest has a hand-written deadline loop that idles the looper and sleeps; I will replace it with Dart.until(20_000) and keep its inline assertion inside the condition. The community tests each copy the MotionEvent DOWN/UP tap code, and CommunityPostsTest also copies the exactly() spec builder, so they will import shared versions from com.beltavan.yyt instead. The existing assertions stay unchanged. Each test should still pass, which shows the shared tap reaches the same clickable rows and the shared wait still returns once its condition holds.